A slap on a target with the lowest level of the effect checked by `MobEffects.f_19606_` (amplifier 0) divides the slap's Power by zero. Depending on Power's type, the result is an infinite or invalid value or a crash. Slapping such targets should give a sane, finite Power.

In LinkSlapProcedure, when the target has the `MobEffects.f_19606_` effect, an amplifier of 4 or more sets Power to 0. Any other amplifier divides Power by the raw value from `m_19564_()`. Amplifier 0 is the first level of an effect, so that divisor is 0. If Power is a floating type, this probably gives Infinity or NaN, which then flows into the later PowerBoost logic and whatever uses Power next. If it is an integer type, it throws. Either way the result is broken.

The smallest fix is to clamp the divisor to at least 1 with `Math.max(1, ...)`. I considered dividing by amplifier + 1, but that would shift the scaling for amplifiers 2 and 3, which I don't want to change here. With the clamp, amplifiers 0 and 1 both divide by 1, and the amplifier ≥ 4 branch stays as it is. A test should show that amplifier 0 gives a finite Power equal to the unmodified value, amplifier 2 halves it, and amplifier 4 still gives 0.